The equality checks across our model classes go through a scatter of small helper classes whose names are unclear, such as Mc1 in AnalyticsItem and Checks in AddedToCartProduct. This makes the code hard to read and hard to trust. We want every class to use the one shared Kotlin runtime helper for null-safe comparisons and parameter checks. Equality results for AnalyticsItem must stay exactly as they are, across all seventeen fields.

AnalyticsItem.equals compares seventeen fields. It checks eanId and quantity by value with != because they are primitives. Every other field (itemId, name, currency, discount, brand, the five category fields, itemListId, itemListName, variant, price and coupon) goes through Mc1.b. Those Float and String fields may be null, so that helper must treat two nulls as equal and compare non-null values with equals. The name Mc1 says nothing about any of this. Readers have to trust a comment to know what it does.

Other classes are moving to kotlin.jvm.internal.Intrinsics at the same time. AddedToCartProduct, for example, switches its Checks.areEqual and Checks.checkParameter calls. So the consistent fix here is to import Intrinsics and route the same null-safe comparisons through it. I am not writing a local Objects.equals chain or keeping a wrapper. That would leave two idioms for the same thing across the model classes. The order of the conditions and the early return of false stay the same, as do the primitive comparisons for eanId and quantity.

Two things still need a look. AddedToCartProduct calls Intrinsics.areEqual, while this class will call Intrinsics.b. I need to confirm that b exists on that Intrinsics and has the same null-safe equality meaning as Mc1.b. The inline comment in equals also still names Mc1.b. A test should pin down the null handling field by field: both null is equal, one null is not equal, and equal non-null values are equal. It should also show that a difference in eanId or quantity alone makes equals return false.